The small Runnable helper classes used by ColumnDetailFragment hold their fragment in fields named like this$0 and val$isConnection. Every access goes through this.this$0. That makes them hard to read and maintain. They should use plain, descriptive field names, and behaviour should stay exactly the same.

ColumnNoStorageRunnable keeps the fragment in a field named this$0 and reaches everything through this.this$0. On run it resets the adapter's progress to 0,0 and download state to 0, then toasts sd_no_storage_tips with the tag "ExclusiveMainPageFragment::6". The unusual naming is unclear and clutters each line. Its sibling classes (sdcard-invalid, download-error, progress, download-started, completed, back-top, theme-load-failed) use the same pattern, with val$-prefixed names for captured values. I rename the field to fragment and drop the redundant this. qualifier. I keep these classes as they are rather than folding them into lambdas, because each keeps its own documented behaviour.

This is a pure rename, so run must still reset progress and state and then toast the same string and tag. It does not check for a null mAdapter, unlike the download-error and download-started runnables. I leave that as it is here. The other classes get the same rename in the same pass, including isConnection, curSize and total. Any test only needs to confirm that adapter calls and toast arguments are unchanged.